The composite-key checks in the schedule screen's composable content compare the stored slot value with the current key through a helper, LJ.l, whose name says nothing about what it does. Many other classes use the same opaque helper for null-aware equality, so readers can't tell at a glance that these checks are plain equality tests. I'd like these comparisons expressed through the standard Kotlin runtime equality intrinsic, with the same behaviour, so the code reads clearly. This should match the cleanup going on across the rest of the codebase.

In ScheduleScreen, every layout node the composable emits (the row, the column, the date header, the timeline, the labels, each slot and the grid) follows the same pattern. It sets the measure policy and the locals through F40.j. It then writes the composite key hash via B6.D only when composer.O is true or when `!LJ.l(composer.K(), key)` holds, meaning the stored value differs from the current key. Finally it sets the modifier. The only unclear part is LJ.l. From its use elsewhere, in equals methods comparing nullable fields such as clientMaxWindowBits or the VodInfo strings, it is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`.

The problem is readability and consistency, not behaviour. Sibling classes like UpdateSectionContent, DialogState, EpgEntity and ParagraphStyle are moving from the LJ helpers to the named kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt entry points. UpdateSectionContent already does this for exactly the same composer key check. Leaving ScheduleScreen on LJ.l would keep one more caller of the opaque helper alive and make the two copies of the pattern look different for no reason.

I could add a small local helper for the whole "write key if needed" block, since the pattern repeats seven times. But that would change structure beyond what the rest of the cleanup does, and the goal here is a like-for-like rename. So I add the import of kotlin.jvm.internal.Intrinsics and swap each `LJ.l(composer.K(), key)` for `Intrinsics.areEqual(composer.K(), key)`. The surrounding `composer.O ||` short-circuit and the B6.D arguments stay as they are, and so do the F40.j calls and the Dk setters. I leave B6.D alone: in UpdateSectionContent the corresponding call has a readable name, but whether B6.D is the same routine still needs a look before I touch it here.

On edge cases: areEqual treats two nulls as equal and otherwise delegates to equals, which is what the key comparison needs. composer.K() may return an empty-slot sentinel or a boxed Integer while the key is an int boxed on the call. Equality on boxed integers compares by value, so the outcome should match provided LJ.l really has the same semantics. I should confirm that by reading LJ.l once rather than assuming it. I also want to grep the file for any remaining LJ references so the file doesn't end up half converted.

For testing, a behavioural check is enough. Compose the schedule screen, recompose with unchanged state and confirm the key hash is not rewritten. Then force the O path or a changed key and confirm B6.D runs. The rendered header, timeline, labels and grid should be identical before and after.